Several login and token flows can end without ever calling the caller's callback. This happens when an internal coroutine throws, when no token is stored, when a restore yields no response, when the app-to-web step returns no data or no location, and when a cached result is delivered to an AuthLoginResult callback. Callers then hang. In addition, reopening the in-app browser never loads the returned URL, a session restored from preferences does not keep its client id, and the WebView check ignores the device's actual WebView provider. Every path should end in either a success or an error.

The pattern across these paths is the same: a branch reaches a dead end and the callback is never called. In the token check, a null `tokenInfo` skips the whole `if` body. In the restore flow, a null `response` from `response?.let` does nothing, and the comment says so. In the app-to-web result, a null `map` or a missing `location` just returns. When cached results are delivered, only `TokenInfoResult` gets a response or a fallback, so an `AuthLoginResult` callback hears nothing. In each case I'll report an existing error code instead. `NO_TOKEN` fits the token and restore cases. `ERROR_EMPTY_RESULT` fits the empty web response, and I'll pass it through `sendFailResult` so the job is also finished. For restore, I call `lib.finishJob()` before `result.onFailure`, because that path never reaches `launchForAutoLogin`, which probably would have cleaned up the job otherwise.

The exception handler in the request context calls `sendFailResult(callback = callback)` with no error response. Its own KDoc says that only runs `finishJob` and leaves the caller waiting. I'll pass `AuthResult().internalError` so a crash reaches the callback as an error. That only helps if the handler actually runs. In `launchJoin` the body is `launch { withContext(dispatcher) { ... } }`. A `CoroutineExceptionHandler` placed in a `withContext` context is not consulted, because the exception propagates to the parent launch and on into the enclosing scope. Switching to `supervisorScope { launch(dispatcher) { ... } }` makes the launched child the place where the failure is handled, so the installed handler gets it. `supervisorScope` also waits for its children, so `launchJoin` still returns only after the tab loads or the request fails. I'll adjust the comment to match. Simply wrapping the body in try/catch would duplicate the logging the handler already does, so I prefer this route.

The in-app reopen path checks `Utils.isValidWebUrl(null)`, which probably always fails, so `result` is never loaded. Even if that check passed, the params string starts with a literal `null&`. I'll validate `result` itself and build the params from the builder's query alone, appending the URL's existing query only when it is non-blank, as the code already does.

Two more fixes are small. The restore-from-preferences path calls `initSDK` but never sets `_clientId`, so later calls that read it probably see it as empty. I'll assign it right after `initSDK`. The WebView check always inspects `SYSTEM_WEBVIEW_PACKAGE_NAME`. On devices whose provider is a different package, that check gives the wrong answer. From API 26 on, I'll ask `WebView.getCurrentWebViewPackage()` and fall back to the constant when it returns null or the OS is older. The enabled and system-app conditions stay as they are.

Some edge cases need attention. `getCurrentWebViewPackage` can return null, which is why the fallback is there. A missing package still throws from `getPackageInfo` and ends in false as before. In the app-to-web case, `setPresentWebViewResultCallback` is only registered on the `location` branch, so the failure branches send the error straight to `webResult`.

Tests should check the following. A missing stored token produces `NO_TOKEN`. A null restore response finishes the job and calls `onFailure` with `NO_TOKEN`. An empty or location-less web response gives `ERROR_EMPTY_RESULT`. An `AuthLoginResult` with a cached result gets either the token info or `NO_TOKEN`. An exception thrown inside the `launchJoin` body reaches the callback as an internal error, and `launchJoin` still returns afterwards. A valid reopen URL is loaded with params that contain no `null&` prefix. After restoring from preferences, the client id is set.